Visibility calls across the app use bare numbers: 0 for visible and 8 for gone. Comments exist only to explain what the numbers mean. Readers have to decode them, and the comments can drift from the code. Visibility should be written as the named View constants so each call is self-explanatory.

In NeftRequestAdapter's bind code, a loop walks binding.tvApprove and binding.tvReject. It sets each to 0 when RoleRightsCache.roleApproval equals "1", ignoring case, and to 8 otherwise. A comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is fine. Both branches set visibility, which recycled rows need, and that stays as it is. The problem is only legibility.

I'll swap the literals for View.VISIBLE and View.GONE and drop the decoding sentence from the comment. I'll keep the part about recycling and both views ending up with the same visibility. Hiding the comment alone would leave magic numbers behind, so the constants are the real fix. The values are identical, so behaviour can't change. View is already referenced here (View[]), so no new import is needed. Other adapters, listeners and callbacks get the same treatment, and some of those need an android.view.View import. A test for approval "1" against other values would only confirm that behaviour is unchanged.